The "check for updates" row in Settings never contacts the server. Every tap shows the same toast saying the app is already at the latest version, 1.1.0, even after the administrator has published a newer edition. Users therefore never hear about new releases and cannot install them from inside the app. Tapping the row should ask the server for the current edition. If nothing newer exists, the app keeps showing the "already latest" message. If something newer exists, the app shows the new version and its release notes, and a confirm action hands the downloaded package to the system installer.

Right now the click handler in SettingsActivity sends the `rela_check_for_updates` case to a single `ToastUtils` call with `Constant.VERSION_TOAST`, and a comment there says the row sends no request. The existing settings test locks in that behaviour: it clicks the row inside the long navigation test and asserts that the latest toast is "已是最新版本：1.1.0". The activity apparently already has an `updateApp()` path for talking to the server. Wiring the case to call it is better than writing a second version check. It keeps one code path for the dialog, the download and the installer hand-off.

The old assertion has to come out of the navigation test. It checked the toast right after the click, and once the click goes through the network the toast arrives asynchronously. I'm moving update checking into its own test. That test first grants READ and WRITE external storage, because the download and install flow probably asks for those, and a denied prompt would stall it. With the stub server still at the default edition, a click should eventually produce the same "already latest: 1.1.0" toast, so I wait for it with `TestSupport.untilToast` rather than reading it straight away. That case matters: the no-update outcome must look exactly as it did before.

To get the newer-edition case I need a way to publish a version on the stub server. A small `StubServer.edition(version)` can write into the "edition" map under its state lock. I'll set it to "1.3.0", idle the main looper, and click again. The test then waits until a dialog shows "发现新版本". It checks that the same dialog carries "宜宾公共资源交易：V1.3.0" and the two-line notes "修复已知问题\n优化使用体验". Both strings are probably produced by the stub's edition response, and that needs confirming.

Next the test taps `tv_submit_dialog_upload_app` on the latest dialog and waits for a started activity. That intent should be ACTION_VIEW with type "application/vnd.android.package-archive". Its data authority should be "com.dranemex.transaction.fileprovider", which pins down that the APK goes out through the FileProvider and not as a raw file URI. Imports change to match: ShadowToast goes, and ShadowDialog, RuntimeEnvironment and Manifest come in.